Two problems when adding a visit. The end-date picker opens at the end date's year but the start date's month. Pressing Add can also replace the end date with start-plus-nights in cases where nights should not decide it. The picker should open on the end date, and a chosen end date should be kept.

The end-date dialog is built from endDate's year paired with startDate's month. When the two dates fall in different months, the picker opens on the wrong month, and across a year boundary it can even show a month that follows the end. Using endDate for both fields matches how the year is already taken and how the selection callback writes back into endDate.

In the add handler, nightsLast alone decides whether endDate is rebuilt from startDate's year, month and day plus the nights, keeping its time of day. That flag probably records only that nights were edited most recently. In some states the nights value should not drive the end date, and then a date the user picked is overwritten. I want to add the existing nightsEnd() check as a second condition. I still need to look at exactly what it tests, so that the other branch still produces a sensible end date.

A test should open the end picker with start and end in different months and check that it shows the end month. It should also cover pressing Add with nightsLast true and nightsEnd() false, and check that endDate is left as the user set it.